There are three near-identical news detail screens, and each needs its own handling wherever news work is scheduled. We want a single news detail screen that shows the article, links to the source page and lists recommendations. That way every detail refresh reaches one place and the duplicate screens can go.

Today `NewsTaskRunnable` chooses the task and the expected target type from `id`. Id 0 casts to `NewsDetailsActivity2` and calls `loadContent()` and `updateUi()`. Id 1 refreshes a `NewsDetailsActivity`, and id 3 does the same refresh on `NewsDetailsActivityCopy`. Once the detail screen becomes one `NewsDetailsActivity`, the Activity2 and Copy branches point at screens I am retiring. The `observeNewsInfo` overload for `NewsDetailsActivity2` goes too. The rebuilt activity posts id 1 when its web view is ready.

I will fold id 3 into the id 1 branch instead of renumbering. Any caller still posting 3 then refreshes the single activity without needing a new id. Id 0 loses its branch, so it falls through to the `else` case, which expects an `ActivityNewsOriginalBinding`. The comment's range becomes 1–4 to match. I still need to find every place that posts id 0 or id 3 and check what target it passes. A leftover id 0 caller would throw `ClassCastException`. Tests should confirm that ids 1 and 3 both call `refreshDetail` on a `NewsDetailsActivity`, that id 2 hides `ivImage`, and that id 0 now needs the original-page binding.